Our Robolectric tests can't yet show that a screen's background work stays well behaved. A missing picture in literature or meeting details should show the failure icon and not crash a coroutine. Sharing with no thumbnail should send nothing. Repeated resumes should not pile up collectors. The shared test helpers need two abilities: counting the coroutines still alive in a screen's or fragment's lifecycle scope, and reporting whatever those coroutines threw while some action ran.

The test support class only knows how to wait on a condition while driving the main looper, and how to open the activity a screen started. Exceptions from coroutines launched in an owner's lifecycleScope end up at the thread's uncaught handler. So a failed image load inside a launched block would either crash the test run in an unclear place or go unnoticed. There is also no way to check how many collections a fragment has running after pause and resume. I'll add a coroutines(owner) helper. It reads the Job from getLifecycleScope(owner)'s coroutine context and counts its children with SequencesKt.count, which is awkward from Java but works. For the error check, I'll add thrownBy(owner, action). It swaps in a default uncaught exception handler that records the throwable, runs the action, and then waits until the scope has no children left. The old handler comes back in a finally block so other tests don't inherit it.

I'm choosing the default handler over a per-thread one because the coroutines may run on dispatcher threads and not only the main one. Only the last exception is kept, which is enough for an assertNull. One edge case: a scope with a long-lived collector never reaches zero children. Any test that calls thrownBy must therefore use owners whose lifecycle-scope work actually finishes. The literature, meeting and doctor tests can then assert null throwables, the counts of ImageSpan, and that the number of running coroutines stays steady.